The page-change listeners in the sound/podcast detail toolbar activities declare their callback parameters with opaque names: `i`, `v` and `i1`. When reading `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, a reader has to recall the ViewPager contract to know what each value means. These parameters should have descriptive names that match the framework's meaning: a position, a scroll offset, an offset in pixels, and a scroll state. The goal is that anyone maintaining the paging logic can follow it easily. Behaviour must not change.

This activity registers two `ViewPager.OnPageChangeListener` instances. The first handles selection. It calls `setCurrentSound(i)`, records stats and announces the title for accessibility using `mPager.getCurrentItem()`, and updates `mViewModel.setSelectedItemIndex(i)`. The second only calls `handleAdDisplay()`. In both, the parameters are named `i`, `v` and `i1`. That hides the fact that `onPageScrollStateChanged` receives a scroll state, not an index, and that the `onPageScrolled` arguments are a position, a fractional offset and a pixel offset. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager callback signatures. In `onPageSelected` I will replace every use of `i` with `position`.

A rename is the whole fix. I am deliberately not switching to `SimpleOnPageChangeListener` to drop the empty overrides, and not replacing the `mPager.getCurrentItem()` calls with `position`. Either would be a separate change in structure or behaviour that deserves its own review. The sibling `BaseSoundPodcastDetailToolbarActivity` has the same listener pattern, so I will rename its parameters in the same way to keep the two consistent. There, `mSounds.get(i)` becomes `mSounds.get(position)`. Only parameter names inside the anonymous classes change, so the method signatures and call order stay the same. No new test is needed. The existing behaviour should be confirmed by a build and a quick swipe through pages, checking that selection, stats, accessibility announcements and ad handling still fire.